For logged-in users, the home screen currently does nothing. It doesn't load the home activity or user data, doesn't refresh the upload token, doesn't fetch joined workouts, doesn't launch the workout activity, and doesn't refresh the local data flag. Logged-out users reach these paths instead. Separately, the last refresh time is updated after a token refresh but not persisted, so the staleness check sees stale data. Logged-in users should get their home data and token refreshes, and guests should be skipped.

Every entry point in HomeViewModel (loadHomeActivity, loadHomeUserData, refreshTokenIfStale, loadJoinedWorkouts, launchActivity, refreshLocalDataFlag) begins with a guard that returns early when LoginChecker.isLoggedIn() is true. That is inverted. It skips all the work for signed-in users and runs the network and user-data paths for guests. The fix is to negate each guard so the early return fires only when the user is not logged in. I'm keeping the guards per function rather than pulling them into a shared helper, because the functions are public and independently callable, and the structure is fine once the condition is right. The second problem is in the success path of the token refresh. lastRefreshTime is set inside apply on PreferenceManager.settingsDataProvider but never saved, while userInfoDataProvider right after it is saved. Chaining save() onto the apply block persists the timestamp the same way. Without it, the six-hour staleness check probably sees an old or zero value after a restart and refreshes every time.

Callers of these functions probably need a look, since they may have compensated for the inverted behaviour. Tests should pin down three things. When isLoggedIn is false, each function returns without touching repositories. When it is true, the work proceeds. After a successful refresh, lastRefreshTime is persisted, so an immediate second call to refreshTokenIfStale does not refresh again.